The upload progress wrapper for request bodies is written against the HTTP and I/O libraries through short, unclear type and method names (ab, v, c.g, c.d_2, a_, b(), l.a) instead of their public API. Nobody can read what it overrides or calls, and it does not line up with the rest of the networking code, which is being moved to the standard OkHttp, Okio and Retrofit names. The wrapper should be expressed in the public API while keeping its behaviour: same delegated content type and length, same running byte count to the listener, same flush at the end.

Today the class extends ab and overrides a(), b() and a(c.d_2). Reading the bodies, these are the content type, the content length and the write-to-sink hooks, all delegated to the wrapped requestBody. wrapWithProgress returns a subclass of g whose a_ override forwards the buffer and count through super.a_. It reads the total from this.b() while totalBytes is still 0, adds byteCount to bytesWritten and reports to progressListener. The write hook builds a buffered sink with l.a around the wrapping sink only once, caches it in bufferedSink, has the inner body write into it, then flushes. The logic is fine. The problem is only that nothing is named for what it is.

I plan to map each piece to its public counterpart: ab to RequestBody, v to MediaType, the sink types to Sink, BufferedSink and Buffer, g to ForwardingSink, l.a to Okio.buffer, and the overrides to contentType, contentLength, writeTo and write. I considered keeping the class as is and only adding comments, but the other files in this migration already build requests with MultipartBody.Builder and RequestBody.create. MultipartRequest passes multipartBuilder.build() straight into this constructor, so the parameter has to be a RequestBody or that call stops compiling.

The public signatures bring checked exceptions. contentLength, writeTo and ForwardingSink.write all declare IOException. Because contentLength is called from inside write, that override has to declare it too. I use the fully qualified java.io.IOException rather than adding an import. The first-write read of totalBytes stays the same. A body whose length is 0 is read again on each write. The cached bufferedSink and the flush after writeTo also carry over, and I am not changing how repeated writeTo calls behave here.

Other classes that still extend or call this wrapper under the old names probably need the same treatment. That is worth a search. A test should write a known body through ProgressRequestBody into a Buffer. It should check that the output bytes equal the inner body's bytes, which confirms the flush. It should check that contentType and contentLength match the delegate, and that the final bytesWritten the listener receives equals the total.